Tapping a seat to open the add-friend view in the seat sheet can crash when there is no current channel, because the code reads the channel's pinned state unconditionally. Tapping a seat should show the add-friend view without crashing, and adding friends should be disallowed when no channel is present.

In SeatClickListener, two separate branches build the add-friend view. Each one optionally attaches a dialog listener (AddFriendListener in the first, UnlockSeatListener2 in the second) and then calls view.setAllowAddFriend(channel.isPinned()). When channel is null, for example before a channel has loaded or after the user leaves it, that call throws a NullPointerException, and the whole seat click fails. The rest of the view setup (name, avatar, attaching it to the sheet) never runs.

The fix is to guard both call sites inline with a null check, so a missing channel means adding friends is not allowed. That seems the right default: without a channel there is nothing to pin. Returning early from the click handler would also avoid the crash, but then the name and avatar would never be shown, so I would rather keep the rest of the setup running. I should check whether channel is dereferenced anywhere else in these branches. A test should click a seat with a null channel in both branches and assert there is no crash and that adding friends is disallowed. It should also check that a pinned channel still allows it.